In the image saver screen, the activity's shared-preferences field is named `mg`. The name says nothing about what it holds, which makes the colour-picker code hard to follow: every swatch handler checks `mg.getString("c", "")` with no hint that this reads a stored setting. I want the field to have a clear name that says it is the screen's preferences. Behaviour must not change: the background and text buttons and all colour swatches should work as before, and any choice already saved on users' devices must still be read.

The activity keeps one SharedPreferences handle in a field called `mg`. It is set in onCreate from `getSharedPreferences("mg", Activity.MODE_PRIVATE)`. It holds a single key, "c", which records what the colour palette is currently for. Tapping `textview3` removes "c", shows the `colors` panel, then writes "t" and hides `images` and `linear6`. Tapping `backgroundcolour` removes "c" and writes "b", with the same visibility changes. Each swatch from `cc1` to `cc21` then checks whether "c" equals "b". If it does, the swatch sets a fixed colour on `linear1`.

Nothing is broken here. The trouble is that `mg` is an unclear name, and it sits next to clear fields such as `interstitial`. Anyone reading the twenty-one swatch handlers has to go back to the field declaration to learn that `mg` is persisted preferences and not some view or helper. A descriptive name like `prefs` makes the condition in each handler read plainly. I am renaming only the Java field: the declaration, the assignment in onCreate, the two writers, and every swatch check.

The one thing I must not rename is the string passed to getSharedPreferences. It is also "mg", and renaming it along with the field is tempting. Doing so would point the activity at a new, empty preferences file. Any "c" value already stored on a device would be lost, and swatches would do nothing until the user chose background or text again. So the file name stays "mg" even though it now differs from the field name. The key "c" and the values "t" and "b" stay as they are for the same reason. I am also leaving the remove-then-put pattern and the `commit()` calls alone. Merging or switching them to `apply()` would be a behaviour change and does not belong in a rename.

I need to be sure every reference to the field is updated. The compiler will reject any `mg` left behind, since the old field no longer exists, so a build is the real check. I still plan to search the rest of the activity, for example any later part of the swatch handlers or helper methods further down, for remaining uses. A local variable or parameter named `prefs` could shadow the new field. I should check there is none, because inside such a scope the swatch code would quietly read the wrong object.

It is also worth checking whether other activities open the same "mg" file under their own field names. They would be unaffected, because they use the file name and not this field. That is one more reason to keep the string.

No new behaviour needs covering, so a test should confirm things stay the same. Tapping `backgroundcolour` and then any swatch should change `linear1` to that swatch's colour. Tapping `textview3` and then a swatch should leave `linear1` unchanged, since "c" is then "t". The palette visibility toggles should match the current ones. Most importantly, with "c" already set to "b" in the "mg" file before launch, a swatch tap should recolour `linear1` straight away. That proves stored data is still read after the rename.